The response-code check helper lives in the librarypublic utils package, and callers across the app use it under its current class name. That name is being changed to ResponseUtil. Every call site, including the image-upload callbacks in UpdateImgUtil, has to use the new name so the project keeps compiling and the success and failure handling stays the same.

In UpdateImgUtil, the single-image and multi-image upload callbacks each call ResponseChecker.checkResponseCode(activity, code, msg) inside a run(). When it returns false, they pass the result on: getImgUrl(info) for one image, or getImgUrls for the list made by splitting info on ";". When it returns true, they call fail(). The helper is taking the name ResponseUtil in the same librarypublic utils package, so any caller still using the old name will no longer compile. I am switching both calls to ResponseUtil.checkResponseCode and keeping the same arguments and the same branches.

This is only a rename, so the helper should still take (activity, code, msg) and still return true on failure. That needs a quick look at the renamed class to confirm. If this file has an explicit ResponseChecker import, that import has to change too. After the change, a search for any remaining ResponseChecker reference should come up empty, and the project should build cleanly. An upload test would confirm that success still reaches the callbacks and failure still reaches fail().